Fetching the booked sections list hands back a response typed as a parsed section list. The handler only wants to read the raw body and write it to a file. The action should give the unparsed response body. It should also be usable as a plain suspend block, like the other repository calls.

GetSectionsAction today has its own operator invoke. That invoke returns ApiResult<Response<BookedSectionList>> from callApi(GetBookedSectionsCall(remoteService, null)). The doc comment says the raw Response is returned so a handler can copy its body to a file. With a typed BookedSectionList, though, the body gets deserialized and never reaches the handler as raw bytes. I want the call to give back Response<ResponseBody>. That means importing okhttp3.ResponseBody and dropping the BookedSectionList import.

The repository is moving toward a generic call runner that takes blocks like GetDelegatedRequestCoroutine and VerifyPhoneNumberAction. So this action should implement suspend () -> ApiResult<Response<ResponseBody>> and override invoke, not stand apart with its own signature. GetBookedSectionsCall now takes just the remote service, with no trailing null argument. Its declared response type has to become ResponseBody as well, and that still needs a look. The handler that writes the file also needs to be checked against the new type. A test should pin down that the returned body is the raw payload, unparsed, and that a failure still comes back as an ApiResult failure.